In the cost-centre translation entity BdeKstI18nDO, the KST_ID half of the composite key is declared as generated from the SEQ_KST sequence. A translation row must point to an existing cost centre. KST_ID should therefore always be the caller-supplied id of the translated cost centre and should never be replaced by a fresh sequence value on persist.

BdeKstI18nDO uses an @IdClass composite key built from i18nLocale and kstId. kstId carries @GeneratedValue with GenerationType.AUTO and generator "SEQ_KST", and its comment admits it "may be filled on persist rather than by the caller." That is wrong for a translation table. KST_ID identifies which cost centre the row translates, so a value drawn from a sequence would attach the translation to an arbitrary or nonexistent id. It would also break the locale-plus-id key. Generated values inside an IdClass composite are poorly supported across JPA providers anyway.

I'll drop the annotation and its now-unused GeneratedValue/GenerationType imports. I'll also rewrite the comment to say the caller sets the id. I'm not introducing some other generator, because the value must equal the parent's id. Callers that relied on generation would now persist a null kstId against a nullable=false column, so code that creates these entities probably needs a look. A test should persist a translation with an explicit kstId and assert that the stored KST_ID is unchanged.